The method `getByteSize(BinaryEncoder)` on tag value types has a misleading name. It does not just report a size. It writes the out-of-line value data to the stream and returns the number of bytes written. Callers and readers expect a harmless getter. The name should say that the method writes, so it is not called by mistake.

Each value class overrides `getByteSize(BinaryEncoder dataStream)`. Examples are SignedByteArrayValue, SintArrayValue, StringValue, the unsigned array types, DoubleArrayValue, FloatArrayValue and UnknownValue. Every override except UnknownValue's rejects a null stream and writes the elements that do not fit in the entry's slot. Some, like DoubleArrayValue, write at least one value even when the data is empty. The method then returns the byte count, and UnknownValue throws NotImplementedException. The comments already describe it as a writer, while the name suggests a pure query. It also sits awkwardly next to `getLength`, which is the real size query. I'll rename it to `writeExternalData` with the same signature and behaviour. Renaming is clearer than splitting it into a separate size method plus a write, because the write and the count are produced together.

The abstract declaration, probably in TiffDataType, has to change along with every override, and so does each caller, probably the IFD writer. The header comments that mention the method need updating too. Tests should confirm that the byte counts written and returned stay the same for the inline and out-of-line cases, and that a null stream still throws ArgumentNullException.